Across the app's click handlers, intents are held in numbered locals like intent1, intent2, intent3 and intent4. These names say nothing about where each intent goes, and they invite mix-ups between branches that open the same screen with different extras. The handlers should read clearly, with each intent named for its purpose or inlined when it is only started, and behaviour must stay exactly the same.

In JdPlayPropertyActivity's onClick switch, the bluetooth branch builds intent2 only to pass it straight to startActivity. The two timer branches each build an intent for JdTimmingPowerSwitchActivity, named intent3 and intent4. They differ only in the "isPowerOn" extra (true or false) and the request code (1101 or 1102). Because both target the same screen, the numbered names make the pair easy to confuse, and a misplaced extra would silently edit the wrong timer. I'll inline the intent wherever it is created and started with nothing in between. Where extras are attached, I'll keep a local and name it for its purpose, so powerOnIntent and powerOffIntent. Numbered names are not worth keeping, and merging the two timer branches into a helper would reach beyond a readability pass.

The same pattern runs through the doorbell, multi-control, auto-scene, alarm, room and song screens, so I'll apply the same rule there. Where a case has only one intent, a plain name like intent is enough. Nothing should change at runtime. The targets, extra keys and values, request codes, and the order relative to side effects all have to stay as they are, including GlobalData being set before startActivity. Checking that by hand matters more than any test. If the timer screen has instrumentation tests, they could confirm that each entry point still sends the right isPowerOn value and request code.